The customer list screen can crash in three situations. It crashes when a customer's name yields an empty short pinyin. It crashes when the search filter runs before the list adapter exists. It crashes when Enter is pressed while no view has focus. I want these to behave quietly instead. Names with no usable pinyin should be listed under "#", an early filter should do nothing, and Enter should still be consumed. Users should never lose the screen over odd data or timing.

In chineseToPinyin, the code takes PinyinHelper.getShortPinyin for each name and immediately calls str.charAt(0). An empty result, probably from a blank or unconvertible name, throws. The doc comment already admits this. The simplest fix is to treat an empty string as "#", which is the same bucket used for non-A–Z first characters. The existing branch then handles it without special casing further down. I use TextUtils.isEmpty so a null string is covered too. The empty pinyin still goes into setPy_naem, and I'm leaving that alone. I'll update the comment so it no longer describes a failure.

The filter method ends by calling sideBarAdapter.updateList and notifyDataSetChanged. If text-change callbacks fire before the adapter is created, that is a null dereference. I'm returning early when the adapter is null rather than creating one there, because setup belongs elsewhere and the data will be shown once the adapter is built. I should still check where the adapter gets initialized. In the Enter-key handler, imm.isActive() can be true while getCurrentFocus() is null, so getWindowToken would throw. I'm adding a focus check to the same condition and still returning true. Tests should cover an empty-pinyin name landing under "#", filtering before the adapter exists, and Enter with no focused view. None of these should throw.